Every screen built on CaltaRixViewModel2 has to write its own setupInputFields, even though the flight-details screen's version (labelling the airline, flight number, arrival time and terminal fields, wiring the save button to send, then loading the booking's flight) is what these screens need. I want that setup to be the shared default, so subclasses stop copying it and stay consistent.

Today the base class declares setupInputFields as abstract. This subclass implements it by copying each field state and adding a title from getAppString plus its actions. Airline and flight number get set and clear actions. The registration slot becomes the arrival-time picker, with only an onClick. The destination slot becomes the terminal note. The save button's onClick becomes RequestSendReference. The method then calls loadInitialData and launches a coroutine that runs setupDataCoroutine, loadCaltaRixCoroutine and updateSaveButton in that order.

I'll move this body into the base class unchanged and make the function open rather than abstract. The alternative is a protected helper that subclasses must still remember to call, and open keeps any existing overrides compiling. The base then needs the viewModelScope and launch imports. It also needs access to the action classes (SetAirlineAction, RequestArrivalTimeReference and the rest) and to the R strings, which I still need to check. This subclass then drops its override and keeps only requestDismiss. A test should call setupInputFields on a subclass without an override and check each field's title and actions, the save button's click, and that the three coroutine steps run in order after loadInitialData.